Push notifications from the Firebase messaging service come out in the wrong expanded style. A push meant as big text shows up as a big picture, and a push meant as a picture shows up as big text, so users see the wrong layout. Each push should be shown in the style its type asks for, while the title, summary, image, sound, colour and tap behaviour stay as they are. The notification code in this service and in the notification intent service is also hard to read, because the compat builder and style calls use unclear one-letter names.

The service has two methods that each start a thread. Each thread builds a big-picture style and a big-text style, sets the bitmap as the large icon, and posts the notification under an incremented `notificationId`. The styles themselves are built correctly: the picture style takes the bitmap, the body as summary and the title, and the text style takes the body and the title. The fault is in which one gets attached. The first method passes `bigPictureStyle` to the builder and the second passes `bigTextStyle`, and judging by what each push type should look like, that is probably the wrong way round. A third method builds a plain big-text notification with a content title and content text and posts it with id 0.

I think the cause is that every call goes through names like `x.b_2`, `x.c`, `x.d`, `.a(...)`, `.b(...)` and `.c(...)`. When `.a(bigPictureStyle)` and `.a(bigTextStyle)` look exactly alike, nobody notices that the arguments are crossed. So I won't just swap the two arguments. I'll write every call in named `NotificationCompat` form: `BigPictureStyle.bigPicture`, `setSummaryText`, `setBigContentTitle`, `BigTextStyle.bigText`, and on the Builder `setSmallIcon`, `setLargeIcon`, `setStyle`, `setAutoCancel`, `setColor`, `setSound`, `setContentIntent` and `build`. Once the names are spelled out, the crossed styles are obvious. The fix is then to attach `bigTextStyle` in the first method and `bigPictureStyle` in the second.

I have to keep the meaning of each call exactly as it is. In the style objects, the single `.b(...)` maps to summary text on the picture style and to big text on the text style, and `.a(title)` maps to the big content title on both. In the builder chain, `.a(int)` is the small icon, `.a(bitmap)` the large icon, `.a(boolean)` auto-cancel, `.c(int)` the colour, `.a(Uri)` the sound and `.a(PendingIntent)` the content intent. In the third method, `.a(title)` is the content title and `.b(message)` is the content text. The variable there is called `inboxStyle` but holds a big-text style. That is odd, but it is not the bug, so I'll leave its behaviour alone. Every `.b()` that produces the notification becomes `build()`.

Some edge cases stay the same. If the bitmap download fails, the same null bitmap still reaches both `setLargeIcon` and `bigPicture`, as it did before. Both style objects are still built in each method even though only one is used. That is a little wasteful, but it is harmless and keeps the change small. `getColor` without a theme stays as it is. The notification ids are unchanged: an incremented counter in the threaded methods and id 0 in the plain one.

The same unclear import and calls appear in the notification intent service, so I'll rewrite that file the same way. Its big-picture path already attaches `bigPictureStyle`, and it should keep doing so. Other places that import the `x` class probably need a look too.

A test should run the service under Robolectric and serve a local image so the download succeeds. It should send a "big_text" push and a "big_picture" push, then read the posted notification from the shadow `NotificationManager`. The `Notification.EXTRA_TEMPLATE` extra should name `BigTextStyle` and `BigPictureStyle` respectively. The notifications are posted from a background thread, so the test has to wait until one appears. It should also cancel all notifications between pushes. A plain link push should still produce a notification with the expected title and text extras.